The settings screen calls its libraries through unclear one- or two-letter method names, such as `EventBus.b().c(this)`, `builder.a(...)`/`builder.c()` and `Glide.a(context).a()`. These do not match the public APIs of EventBus, Material Dialogs or Glide, so the screen cannot be built against them and is hard to read or maintain.

The screen should keep doing what it does today:
- subscribe to and unsubscribe from the event bus,
- show the clear-cache confirmation dialog and the font-size dialog,
- work out the cache size,
- clear Glide's disk cache when confirmed.

The only difference is that it should do this through the libraries' real, named methods.

Today the activity talks to three libraries mostly through unclear short names. In `registerEventBus` it calls `EventBus.b().c(this)`, and in `onDestroy` it calls `EventBus.b().e(this)`. The clear-cache dialog is built with `builder.a`, `b` and `c` taking strings, then `a` with a `SingleButtonCallback`, then a bare `c()`. Inside that callback, `EventBus.b().a(...)` sends a `CodeResult` with code 1. `updateCacheSize` measures `Glide.b(context)`, and `clearCacheEvent` runs `Glide.a(context).a()`. The name `c` is used both for a method that takes text and for one that takes nothing, so it is hard to tell what each call does. That is the main reason the code is unreadable and does not line up with the libraries' documented API.

The meaning of each call can be read from where it sits. `b()` on EventBus is the shared bus, so it becomes `getDefault()`. The calls in the register and destroy hooks are `register` and `unregister`, and the call that sends an event is `post`. On the dialog builder, the cancel label "취소" goes to `negativeText` and the confirm label "확인" goes to `positiveText`. The remaining string is the `content`, or the `title` in the font dialog. The int-array call is `items`, the callback setter is `onPositive`, and the final no-argument call is `show`. For Glide, the folder being measured is `getPhotoCacheDir`, and the clearing call is `get(context).clearDiskCache()`. The other adapters and activities are being moved to this same mapping, for example `SingleButtonCallback` with `onClick`, and `negativeText` then `positiveText` then `show`, which makes me more confident in it.

I am calling the library methods directly rather than adding a wrapper layer, because the call sites are few and already read well once the names are real. Some things stay as they are: `itemsCallbackSingleChoice` already has a proper name, and the `@Subscribe(threadMode = ThreadMode.BACKGROUND)` annotation keeps `clearDiskCache` off the main thread, which that call needs. The parts of `clearCacheEvent` after the Glide call are left alone.

Other places in the project that use these short names also need the same renaming, and the imports probably still need a check. A test should confirm three things. First, the activity registers on create and unregisters on destroy, using the same default bus both times. Second, pressing the positive button posts a `CodeResult` with code 1, which causes the disk cache to be cleared. Third, the reported cache size comes from Glide's photo cache directory.